The registration screen's code has small bits of clutter that make it harder to read and trigger IDE and lint warnings. There is a cast to TextView only to attach a click listener, a local boolean used only once, a misspelled dialog variable name, and a redundant toString() on a value that is already a String. Tidy these up so the code reads cleanly, without changing any behavior on the screen.

In RegisterActivity, the protocol button is found by id and cast to TextView before setOnClickListener is called. setOnClickListener is defined on View, so the cast does nothing except risk a ClassCastException if the layout ever changes that widget's type. I'll call it on the result of findViewById directly. In the WebView setup, isLoadWhiteList() is stored in a final local isLoadWhiteList and then checked once. That local also shares its name with the method, which is confusing, so I'll put the call straight into the if. The method is called once either way, so behavior stays the same.

In the age picker, the local is spelled ageDailog. I'll rename it to ageDialog in all three places it appears: the declaration, setListener, and show. Inside onValue, value is already a String, so value.toString().substring(0, 2) can become value.substring(0, 2). Integer.valueOf still parses the first two characters, and its exceptions for short or non-numeric input are unchanged, because toString() on a String returns the same object. None of this touches other files or public API. There is no new behavior for a test to check. The test that matters is that the protocol button still opens the agreement page, the whitelist URL still loads when isLoadWhiteList() is true, and picking an age still calls getUserRandomInfo with the parsed value.